In ClientFactory, the provider for the BatchProcessor dependency is called taskProvider, and its local value is called task. Neither name matches the type it holds, which makes the wiring harder to read and to check against the component that supplies it. The names should say what they provide. Behaviour must stay exactly the same.

ClientFactory holds four providers: context, config, a BatchProcessor and a StatusReporter. It builds a Client by getting each one and casting it. The BatchProcessor provider is named taskProvider and its value task. Nothing about it concerns tasks, and the component field that probably feeds it is already called batchProvider. A reader matching constructor arguments to component fields has to translate the name in their head. This is part of a wider cleanup: in the component, serviceProvider becomes coordinatorProvider and factoryProvider becomes statusReporterProvider, and ServiceFactory's loggerProvider becomes listenerProvider.

I rename the public field, the constructor parameter and the local to batchProvider and batch. I leave the rest of get() alone, including the ContextProvider cast the comment warns about. The field is public, so any code that reads clientFactory.taskProvider by name needs a look before I change it. The constructor's argument order and types stay the same, so callers that pass arguments by position compile unchanged. A test only needs to confirm that get() still builds a Client whose BatchProcessor is the one that provider returns.